The MySQL metadata test checks procedure parameters (their directions and type names), but it never checks the TABLE_CONSTRAINTS and ROUTINES system tables against a live MySQL context. A regression in how those tables read constraints or routines from MySQL would go unnoticed. I want the test to show that the primary key of a known table is reported, that an unknown schema yields no rows, and that a known procedure is listed.

The test already opens a MySQL context `c` and closes it in a finally block. It uses the table `m_parent` and the procedure `m_proc`; I should confirm that both are created earlier in the test. Both system tables can read from that same context, so I will extend this test rather than start a new one with its own setup. For the constraints table, I wrap `c` in a `SchemaEntry` under a `SchemaEntries`. I request only `TABLE_NAME` and `CONSTRAINT_NAME`, because the rows are read back by column name and these names must match what the table fills. For the routines loader, I build a `ConnectionInfo` whose schemas hold the same entry.

The test should pin down the following. Filtering on schema `test` and table `m_parent`, with maxRows 0 meaning all rows, gives exactly one row: `m_parent` with constraint name `PRIMARY`, which is the name MySQL gives a primary key. A schema that does not exist gives an empty result rather than an error. For routines, the schema may hold other procedures, so I scan all rows for `m_proc` instead of asserting a count or an order.